The guest sign-in branch of DialogClickListener holds the fragment's sign-in client and launcher in single-use local variables. It also needs imports that exist only for those locals' types. This clutter makes a simple click handler harder to read. The branch should read directly off the fragment, with no change in behaviour.

For case 2, the handler casts the target to GuestFragment and copies fragment.signInClient into a GuestLoginPresenter local just to call signOut(). It does the same with fragment.signInLauncher, copying it into an ActivityResultLauncher<Intent> local just to call launch(intent). Each local is read exactly once, so I can call through the fragment fields directly. Once they are gone, the imports for GuestLoginPresenter and ActivityResultLauncher have no other users in this file and can go too. I keep the intent local because it names the value passed to launch. The order of calls stays the same: sign out, show the loading dialog only when the activity is a BaseActivity, get the sign-in intent, then launch it. The detached-fragment path, where there is no activity and the dialog is skipped, is also untouched.

The same inlining pattern applies in the coupon fragments, in MultiTaskRunnable, and to an unused test import, so I'll tidy those alongside. Because behaviour doesn't change, existing tests of the guest click should pass as they are. They should still check that signOut happens before launch, and that launch still happens with no activity attached.